The ChineseCharacter model has grown many redundant getter aliases, such as getPictureKey, getPictureName, getDefinition, getMeaning, getPinyinNumbered and getAudioPinyin. Each one just returns an existing field. They make the model harder to read and maintain, so they should go, and every caller should use the canonical getters.

In CharacterModes, the picture-name logic checks duplicatePictureCards using getPictureKey(). That getter only returns simplified. When the lookup hits, the code first tries the pinyin name from PinyinLookup and falls back to the map value otherwise. When it misses, it uses getPictureName(), which only returns pinyin3. I'm dropping both aliases, so this code has to call getSimplified() for the containsKey check and for the get. The fallback becomes getPinyinAlt(). Behaviour stays the same: the null guards on chineseCharacter, the checkNotNull on the map value and the appended suffix are all unchanged.

I could keep the picture-specific names as domain-meaningful aliases. But they're exactly the kind of duplicate accessor this cleanup targets. Keeping a few would leave the model with two names for one field. The same swap applies in ChineseTextFormatter and WritePinyinGameView, and probably in other callers that still need a look. A test should check that a character whose simplified form is a key of duplicatePictureCards still gets the pinyin-based name (or the map value if that returns null), and that other characters still get pinyin3 plus the suffix.